The PAN-from-Jar loading dialog, and many other screens, still convert their view-model state with the jar_core_kmm_flow conversion helper. These call sites should use the shared lending-common conversion instead. The loading, success and error handling must keep behaving exactly as before.

Right now `panFromJarLifecycleCoroutine` runs inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. It takes `viewModel.panState`, turns it into a state flow with `toCommonStateFlow()` from `jar_core_kmm_flow`, and passes that to `handleNetworkResult`. The first handler is `PanLoadingCoroutine(1, null)`, and the comment says the remaining handlers keep their defaults. The only thing tying this file to the KMM flow library is that one conversion call. The same pattern appears in the verify-PAN dialog, the breakdown collectors, the language job and other places, so this file moves along with them.

I'll swap the import for the `toStateFlow` extension in `feature_lending_common`'s `application_rejected` package and call it in the same position in the chain. The pause-SIP launcher reaches the same conversion as `EnumEntriesHelper.toStateFlow(...)`. Here the extension form keeps the fluent chain readable. I still need to check that `handleNetworkResult` accepts whatever type `toStateFlow` returns and that no stray import of the old helper is left behind. A test should confirm that loading, success and error emissions on `panState` still reach the same handlers.